The import worker still uses the old database vocabulary (citation lookups, field resets and updates, display text), while the rest of the application is moving to a single database interface built on row keys and columns. It needs to use that interface so the import keeps building and working. Behaviour must not change: lookups, clearing, counted-source handling, the labels in the results list and the per-row outcome codes should all come out as they do today.

Today the worker cuts the imported identifier at its first space and calls findCitationIds. A null result marks the entry with index 0 and logs it as not found. For each matching key it writes the column. For a CountedSource in mode 3 it calls resetField, then updateField with the mode only when af is non-zero. Other modes call updateField with the mode. When af is non-zero, another updateField call writes the text value. Plain columns get a single updateField with the value. The label comes from getDisplayText, and the count that comes back sets the outcome index. The database is being renamed to a row-key and column API, so I map each call across: getRowKeysByUpc for the lookup, clearColumn for the reset, and getTitleByKey for the label. The overloaded updateField I split by what it writes: setColumnInt for the counted mode and setColumnText for the value.

I prefer explicit int and text setters to keeping one overloaded name. With the overload, the argument type silently picks the column form, and that is easy to get wrong. The control flow and the af and cross == 3 branches stay exactly as they are. I still need to check that the new lookup also returns null, not an empty array, when nothing matches, and that the setters return the same count as before. Tests should pin down the not-found case, mode 3 with af of zero (clear only), the order of writes for the counted source, and the outcome index being driven by the returned count.